After the area-calculation screen is paused and resumed (switching apps, turning the screen off), the map stops responding: map-driven actions no longer work because the map handle is gone. Resuming should bring back the same working map the user had before pausing.

Right now onPause in CalculateAreaActivity clears the static colorIndexY2 flag and sets mapDelegate to null. onResume sets the flag back to 1 but never restores mapDelegate. So everything after a resume that reads mapDelegate sees null, unless the map-ready callback happens to fire again, which probably does not happen for a map that is already initialized. Clearing the field on pause seems meant to stop map work while the screen is in the background. I want to keep that. So instead of no longer nulling it, I hold the delegate in a private field, pausedMapDelegate, during onPause and put it back in onResume.

On resume I restore it only if mapDelegate is still null. That way, if a fresh delegate was delivered while paused, I don't overwrite it with a stale one. On a first resume nothing is stashed yet, so mapDelegate stays as it is. Callers that null-check mapDelegate probably still need a look. A test should pause and resume the activity and check that mapDelegate is the same instance it was before pausing, that it is null while paused, and that a delegate assigned during the pause survives the resume.